The darkenBackground helpers across the activities name their parameter bgcolor, but the value is a window alpha (for example 0.5 to dim, 1 to restore), not a colour. The misleading name makes these methods harder to read and reuse. The parameter name should describe what it actually is.

In this class, darkenBackground(Float) takes the value and assigns it straight to lp.alpha on the window attributes. When it equals 1 it clears FLAG_DIM_BEHIND, and otherwise it adds the flag. Nothing about the argument is a colour, so calling it bgcolor misleads anyone reading the call sites. I am renaming it to bgAlpha and leaving the body and signature type alone. The comparison stays as bgAlpha == 1, and the boxed Float is still unboxed, so a null would throw exactly as it does now. Switching to a primitive float is tempting but would widen the change, so I'm not doing it here.

The same helper is copied into many activities and a fragment: ProblemEditActivity, VoiceAnnouncementsActivity, PosterActivity, CustomerListActivity's static invokeDarkenBackground wrapper, and others. Each one gets the same rename so they stay consistent. Behaviour does not change, so a compile check is enough. No new test is needed beyond confirming that popups still dim the window and restore it on dismiss.